The address book edit screen should use a binding class that matches the rest of the address book code. The fragment's edit layout needs a binding exposing the account number, name, bank, nickname field and update button, plus the bound view model and counterparty. Then the edit fragment can compile and wire these views against it.

AddressBookEditFragment imports FragmentAddressBookEditBinding from the unnamed package and inflates its view through that class in onCreateView, passing the container's context, the container and false. The binding for the fragment_address_book_edit layout is now provided as AddressBookEditBinding in the same package. That class has an inflate with the same three-argument shape, views for account number, name, bank, nickname and the update button, and setters for the view model and counterparty. So the fragment only needs its import and the inflate call switched over. The call site and arguments stay the same.

I still need to check that the rest of the fragment reads the fields under the names AddressBookEditBinding uses, such as accountNickname and buttonUpdate. I also need to check whether anything else still refers to the old class name. A test should inflate the fragment and confirm the nickname field and update button are present and connected.